On the top screen, the retry button only works once. After tapping retry, the sequence restarts from the first step, but when it finishes again the retry button does not come back, so the user cannot retry a second time. Retry should hide the whole retry screen and reappear at every finish. Separately, a tap while paused should not count as a miss.

In ActivityTop, the retry click listener sets button_retry itself to GONE, then sets step to Video71Loop and calls play(step). The finish probably makes layout_retry visible, not the button. So after one retry the button stays GONE inside a layout that is visible again, and button_retry.isShown() is false from then on. Meanwhile layout_retry probably stays visible during the replay and may sit over the screen. The fix is to hide layout_retry in the listener instead of the button. I could instead re-show the button when the finish runs, but hiding the same container that the finish shows keeps the two sides symmetric and clears the layout off the screen.

In ActivityTopTest I want a finish() helper. It sets top.step to 11, completes the video, lets it prepare, and asserts button_retry.isShown(). After the full run I call it, tap retry with SlideDoorActivityTest.touch (a real dispatched down/up, so a view left covering the screen would catch it), and check that top7_1.mp4 is set. Then I call finish() again, which is the assertion the old code fails. I also want to pin down that while paused, a touch at a tap place leaves message() at t9 and touch_flag true, so no miss is taken. Then the restart button resumes the game.